The launcher code is full of bare numeric literals where the Android and consent APIs already provide named values. Layout sizes -1 and -2, rule 12, visibility 8, consent statuses 1, 2 and 3, the SDK level 23, query flag 65536 and bitmap density 320 all appear as raw numbers. Several have comments explaining what they mean, and intent actions are written as string literals or fully qualified names. This is hard to read and easy to get wrong. The code should use the platform's named values everywhere, and the ads tests should do the same, with no change in behavior.

Right now setupBannerLayout adds the game view with sizes -1, -1 and builds the banner's layout params with -1, -2. It then calls addRule(12) and hides the container with setVisibility(8). The Javadoc and the inline comments spell out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 12 is ALIGN_PARENT_BOTTOM. The consent code compares getConsentStatus() against 3, 2 and 1, and a comment says 3 means OBTAINED. The text-layout helper checks SDK_INT >= 23. The Instagram share passes 65536 to queryIntentActivities, and the share-image code sets density 320.

None of this is a functional bug. The problem is that each literal relies on a comment, or on the reader's memory, to be understood. Comments can drift from the code, and a mistyped status number would compile without complaint. The fix is to use the constants the frameworks already expose. Those are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and View.GONE. For consent they are ConsentInformation.ConsentStatus.OBTAINED, REQUIRED and NOT_REQUIRED. The rest are Build.VERSION_CODES.M, PackageManager.MATCH_DEFAULT_ONLY and DisplayMetrics.DENSITY_XHIGH.

I'm also tidying the intent code. The file mixes Intent.ACTION_SEND with "android.intent.action.SEND", "android.intent.extra.STREAM" and the fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT. I'll use the short Intent constants throughout, since Intent is already used unqualified elsewhere in the file. I considered adding local named constants instead, but that would only duplicate what the SDK already defines and add another place to keep in sync. Using the SDK names is better.

The key condition is that every value stays exactly the same. Each constant is the platform definition of the number it replaces, and the comparisons stay as they are, so == stays == and >= stays >=. The consent branches keep their order: REQUIRED shows the form, and NOT_REQUIRED sets consentGiven. Comments that only decoded numbers get removed. Comments that explain intent stay: the banner overlaying the bottom edge, staying hidden until a banner loads, and re-checking status after the form is dismissed. The loadConsentForm Javadoc should refer to statuses by name instead of numbers. I still need to check the imports. PackageManager and DisplayMetrics probably aren't imported yet, and ConsentInformation needs to be reachable for the nested ConsentStatus reference.

The tests need the same treatment. AdsTest calls ConsentInformation.setAnswer with 2, 3 and 1. Those calls should use ConsentStatus.REQUIRED, OBTAINED and NOT_REQUIRED, so the tests read in the same terms as the production checks. That depends on setAnswer accepting an int, which is what ConsentStatus values are. I'll confirm that against the test double's signature.

There's no new behavior, so existing tests should pin down that nothing changed. The REQUIRED path should still leave consent unset. OBTAINED should still store the preference and give a request without non-personalized extras. NOT_REQUIRED should still count as consent. A failed update should still leave the banner container at View.GONE and the interstitial not ready. If any of those now fail, a constant was substituted wrong.